The injector for VipActivity exposes static methods named injectVipActivityE and injectVipActivityD. These names say nothing about which field each one sets, so call sites are easy to mix up. Each method should be named after the field it assigns, and every caller should keep working.

Right now VipActivityInjector has two static helpers. injectVipActivityE assigns activity.giftRepo and takes a UserGoldRepository. injectVipActivityD assigns activity.userRepo and takes a UserRepo. injectMembers calls both, using the giftRepoProvider and userRepoProvider. The letter suffixes don't map to anything readable, and in AppComponentImpl.injectVipActivity the D and E calls look interchangeable. I'll rename them to injectGiftRepo and injectUserRepo so each name matches the field it writes. Behaviour stays exactly the same: same parameters, same assignments, same order inside injectMembers.

Because these are public static methods, every caller has to be renamed along with them. I know AppComponentImpl.injectVipActivity calls both, passing getUserRepo() and getSessionRepoImpl(). I should also search the project for any other users of the old names. A simple test would call injectMembers with stub providers and check that giftRepo and userRepo each get the value from the matching provider.